The bet panels keep the lottery's game name in a public field named `rules`. This misleads readers into thinking it holds rule text. The screens that read it copy it into their own game-name fields. The field should be named for what it holds, consistently across all bet panels and their readers.

In `BetPanel3`, the field `rules` is set from `game.getGameName()` during setup and reset to an empty string in the constructor. Its old comment says 规则 ("rules"). In the sibling panels it is passed to `LotteryInfo.getGameRules(...)` to look up the rules text, and the bet screens assign it straight into their `gameName`. So the value is the game's name, and the rule text is only derived from it. I am renaming the field to `gameName` and giving it a comment saying it is the game name used to look up the play introduction. I am renaming rather than adding a second field so there is only one source of truth.

Because the field is public, every reader has to change at the same time, or the build breaks. That means `BetPanel`, `BetPanel2`, `BetScreen`, `LotteryBetScreen` and `LotteryBetScreenLite`. I should also search the project for any other `.rules` accesses. Behaviour is unchanged. A test should check that after setup the panel's `gameName` equals the config's game name, and that the help lookup still receives that name.